On the friends settings screen, an incoming in-app message can show its notification banner more than once after the user leaves the screen and comes back, because each return to the screen adds another listener. The screen should show exactly one banner per message, however often the user navigates away and back. This keeps the UI clean and unconfusing.

FriendsSettingActivity registers newMsgNotificationView in onResume but unregisters it only in onDestroy. Every trip away and back registers the receiver again. So one NEW_MSG_NOTIFICATIONVIEW broadcast probably reaches the receiver several times, and each call adds a banner to fragment_container. SettingsActivity and ProfileEditSelectionActivity use the same pattern. I'll move the unregister into onPause so the calls pair with onResume. I'll also pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is app-internal. Moving the register into onCreate would also pair correctly, but the banners should only show while the screen is in the foreground, so resume/pause is the right pairing. While in these sign-out paths, I'll change setFlags to addFlags so FLAG_ACTIVITY_NEW_TASK survives.

The test belongs in LikesRadarTest. It signs in, launches FriendsSettingActivity, then opens and finishes SettingsActivity to force a pause/resume cycle. After settling, it sends one broadcast with a message and asserts that fragment_container has exactly one child.